When a program set is finished, the next-set weight is decided only by how the set's speed compares with the calibration line at that weight. It ignores how much velocity drops across the set. The recommendation should follow the velocity-loss cap set for the session. If the loss goes past the cap, the next set goes down 5%, and the result screen names the cap. If the velocity stays even, the plan is kept and the result says it was in range.

Today the program session's next-set rule compares the set with the calibration line's expectation at the working weight. A set lifted at 0.6 m/s at 47.5 kg counts as "slower than expected" and triggers "Снизим вес" with 45 kg. The test helper `recordPlanSet` always lifts with `lossPerRep = 0.0`, so velocity decay within a set is never exercised. That matches the current rule not looking at it. I want the decision to depend on the velocity loss measured within the set, checked against the session's cap. Then the athlete sees a reason tied to fatigue rather than to a possibly stale calibration.

The rule itself and the result text live in other files that I still need to go through: the set-result evaluation and the strings for the result screen. The result should state the cap, formatted like "25,0%" with a comma decimal, and should report "в диапазоне" when the loss stays under it. The 5% step down and rounding to the 2.5 kg plate step should stay as they are, since the test still expects 45 kg.

For the test, I give `recordPlanSet` an optional `lossPerRep` that defaults to 0.0, so existing callers keep an even velocity. The first scenario lifts 4 reps with 0.12 loss per rep, and that has to exceed a 25% cap. It should then see "Снизим вес", the cap text as a substring, and 45 kg. The scenario that skips warm-up currently only waits for "47,5". Instead it records an even set at the same weight and speed, then checks for "в диапазоне". That pins down that 0.6 m/s with no loss no longer causes a reduction.